The default player logo has poor contrast in the widget. In the dark variant a gray logo sits on a black square, and in the light variant a white logo sits on a white square, so it is nearly invisible. Each variant needs a logo that stands out against its background.

In createDefaultLogo, the drawable is chosen by the dark flag. Dark picks player_default_logo_small_gray and light picks player_default_logo_small_white. The comment says dark draws on a black square and light on a white square, so the light case puts white on white and the dark case gets a dull gray on black. The choice is simply inverted. I'll swap the two drawables so dark uses white and light uses gray, and update the comment to match. Changing the background color instead would alter the widget's look, and the backgrounds are probably intended.

While here, I'll make logoBitmap and favorite volatile. The manager holds an ExecutorService, so these fields may be written on a worker thread and read elsewhere. I should still check how they are accessed. A check-then-set on logoBitmap would still need more than volatile. A test should assert that createDefaultLogo with dark true uses the white drawable and with dark false uses the gray one.